The scratch card classes expose the face image, cover image and design-width values through accessors named as if they returned view width, view height and a prize scale. That misleads anyone reading or calling them. The accessors should be named for what they actually return.

In this card, getViewWidth returns backgroundRes and getViewHeight returns coverImageRes. Both are drawable resource ids, not dimensions. getPrizeScale returns layoutHeight, which has nothing to do with prizes. Most other ScratchCardBase subclasses follow the same pattern: the "width" is the face or background image and the "height" is the cover or scratch layer. So the names belong to the base contract, and one card alone is not at fault. I rename them to getFaceImageRes, getCoverImageRes and getDesignWidth, and keep each return value exactly as it is. That makes this a pure rename with no change in behaviour. Several cards return fields for getDesignWidth whose names don't suggest a width. That needs a separate look rather than being changed quietly here.

Because these are @Override methods, the abstract declarations in ScratchCardBase and every caller must be renamed in the same step. Otherwise the build breaks or an old name survives. All subclasses need the change together, including those not listed here. A test should confirm that each card returns the same values under the new accessors as it did under the old ones.